The notice screen's test for "leaving without an account returns to guest home" drives the system Back press, but the navigation it should cover is the toolbar Up button. It needs to exercise Up instead, still expecting the guest home and the screen finishing.

Right now backWithoutAccountOpensGuestHome clears the active network and builds NoticeActivity with no signed-in account. It calls onBackPressed, then asserts that the next started activity is NavActivity and that the activity is finishing. The check I care about is the Up affordance, which arrives through onOptionsItemSelected with the android.R.id.home item, not the Back press. So the test should send that item, built with Robolectric's RoboMenuItem, and be renamed to upWithoutAccountOpensGuestHome. I still need to confirm in NoticeActivity that the home item is what routes a guest to NavActivity and finishes; I'm only assuming that from the other screens.

I'm keeping both assertions unchanged, and still nulling the network so no fetch interferes. The Gallery album and News test classes are losing their own Up tests in the same round. So this notice test is probably where the guest case stays pinned down. Back-press behaviour would need its own test if it still matters.